Several helpers in DisplayUtil use opaque local names that make them hard to read and review. These are the navigation-bar check, the 3x3 tap-grid mapper, the file-type code lookup, the brightness percentage, the height-band tap mapper, sp-to-px conversion and the line-intersection routine. Names like bool, str, i, j, k, m and f1 to f4 force readers to work backwards from the arithmetic, and the comments have to explain what each variable means. I'd like these locals renamed so each one says what it holds, with behaviour left exactly as it is.

Right now the navigation-bar check reads config_showNavigationBar into a local called bool and the qemu.hw.mainkeys system property into str. It then lets "1" force the flag false and "0" force it true while clearing hasKey, and reports a bar only when the flag is set and hasKey is false. The grid mapper divides x and y by a third of the width and height into i and j. It clamps them to 2 as k and m and switches on m*3+k. The intersection routine keeps two slopes and two intercepts in f1 to f4, and its comment has to spell out which is which. Nothing here is broken. What hurts is that every reader has to reconstruct these meanings.

Each new name should come from the role the value plays, which the code and its comments already state. The resource flag becomes showNavBar and the property value becomes mainKeys. In the grid mapper, the unclamped quotients become rawColumn and rawRow and the clamped ones column and row, so the switch reads row * 3 + column, matching the "row*3+column" comment. In getFormatCode the result becomes code. In getBrightnessPercent it becomes percent. In getTouchAreaByWidth the quarter height becomes band, and in spToPx the density becomes scaledDensity. In computeIntersection the values become slope1, intercept1, slope2 and intercept2. Once those names exist, I can shorten the comment's example so it lists them instead of mapping f-names to meanings.

I'm deliberately not restructuring anything while renaming. I could collapse the brightness try block, or turn getFormatCode into a switch or early returns. I could also guard the divide-by-zero cases the comments describe: width or height below 3 in the grid, and vertical or parallel lines in the intersection. Every one of those would change control flow or results, and this pass should be purely mechanical so it's easy to verify. The documented edge cases stay as they are, and the comments describing them stay accurate. In getBrightnessPercent the intermediate j can keep its name, since it lives for one statement and is assigned straight into percent.

I need to keep every reference consistent. The debug println in the nav-bar check concatenates bool and str, so it must switch to the new names. The grid mapper's switch expression needs column and row in the same positions, with row still multiplied by 3. In the intersection, the x formula must stay (intercept2 - intercept1)/(slope1 - slope2). The y formula must stay intercept1 + slope1 * x, so the correspondence f1→slope1, f2→intercept1, f3→slope2, f4→intercept2 is preserved exactly. All of these are locals, so no callers elsewhere are affected.

The edge behaviour I must not disturb is fully described by the existing comments. Property "0" forces a bar even when a hardware back key is reported. getFormatCode returns null for unknown or null types. Brightness is floored at 5, and a missing setting also yields 5. y equal to 0 falls through to MENU in the band mapper. Cell 4 is the only route to MENU in the grid.

Tests should pin down the cases the comments document. For the intersection, lines (0,0)-(2,2) and (0,2)-(2,0) meet at (1,1). For the band mapper, with height 800, y values of 1, 199, 600, 799, 0 and 400 hit the expected areas. For the grid, each cell index maps to the right area, including taps clamped from beyond the last third. getFormatCode should return "7", "8", "9" and null. The brightness conversion should give 100 for 255 and 3 for 10, with the latter clamped up to 5.